The builder code in AutoValue_CelOptions writes the three-bit completion mask for set$1 with explicit byte casts, and a comment explains why. The casts add noise without changing behaviour. I'd like them gone, with toBuilder() and build() behaving exactly as they do now.

Right now the toBuilder-style constructor marks every property as present by setting set$0 to 0xffffffff and set$1 to (byte) 7. The fast path in build() then rejects the builder if set$1 is not (byte) 7, and the comment there says the cast matches set$1's type, which is byte. The cast buys nothing. Assigning the constant 7 to a byte field already narrows implicitly. In the comparison, set$1 is widened to int, and since 7 is small and positive, set$1 != 7 gives the same answer as the cast version for every byte value. The only case where widening could matter is a literal with the sign bit set, and 7 is not one.

So I'm dropping the casts in both places and rewording the build() comment so it only says that all three bits are required. set$1's declaration, set$0 and the fromProtoUnsetFieldOption null check stay as they are. A test should pin down two things. A builder from toBuilder() must build without complaint. A builder missing a property tracked in set$1 must still reach the missing-properties message.